When the desktop comes up on the PC display without all-files storage access, the dock is hidden and waits for the user to grant access, but nothing puts the storage permission screen in front of the user. The user is left with an empty desktop and no prompt. The desktop should itself open the storage screen on the PC display, in its own task, whenever access is missing. This should not happen in pad mode, and it should not happen when access is already granted. The tests should check both cases.

Today the status bar's dock setup in HwPCStatusBar checks ExplorerService.hasManageStoragePermission and, if it is false, only sets the dock INVISIBLE. The only code that starts PermissionRequestActivity on the PC display sits inside that activity, in the branch that logs "activity abnormal destruction!". It builds an intent with FLAG_ACTIVITY_NEW_TASK, the no-topbar extra and a refresh Message with what 100001. It looks up the display id through HwPCManagerEx.getPCDisplayId() and starts the activity with launch-display options only when that id is positive. So the screen is relaunched if it dies too early, but nothing starts it in the first place. The test currently assumes "the OS shows the storage screen", which probably does not hold.

I'll lift that launch logic into a public static method on PermissionRequestActivity and call it from both places. That keeps a single intent shape, so the refresh message and the positive-id guard stay identical. Building a second intent in the status bar is the obvious alternative, and it would drift. The status bar calls the method right after hiding the dock, guarded by !CommonUtils.isEnabledInPad(), which matches the condition the destroy path already uses. The dock stays hidden until the screen reports back. That needs imports for PermissionRequestActivity and CommonUtils in the status bar.

There are some edge cases. If the display lookup throws RemoteException, or returns a non-positive id, nothing starts and only the display id is logged, plus a warning when RemoteException is thrown. That is no worse than before, but the dock then stays hidden. ActivityNotFoundException and SecurityException are still caught around startActivity.

In the tests I'll add a helper that drains the app's started-for-result queue and returns the first entry whose component is PermissionRequestActivity. With storage access granted, the helper should find nothing after PcDisplay.start(). Without access, it should return an entry whose ActivityOptions launch display id equals the mscw.pc.casting.displayid system property and whose intent carries FLAG_ACTIVITY_NEW_TASK. The test should then build the activity from that exact intent instead of a bare one, so the refresh message travels through the real path. It needs a static import for assertNull and an import for ActivityOptions.